Native screens built on the shared React Native activity base have no common way to notify the JavaScript side of native events, such as a scene change or a device update. Any activity that hosts the React app should be able to push a named event with a payload to JS. If no React context is running, the event should be dropped quietly instead of crashing.

The abstract activity already gets the app's single ReactInstanceManager from AppApplication's ReactNativeHost, but nothing in the base goes from there to JavaScript. Subclasses such as RCTSceneListActivity register on EventBus and can receive native events, yet they have no shared way to forward them. I want one public helper on the base that takes an event name and a WritableMap. It looks up the current ReactContext, gets the RCTDeviceEventEmitter JS module, and calls emit. DeviceEventEmitter is the standard channel JS listens on, so it beats writing a custom native module for each screen. The main edge case is timing. getCurrentReactContext returns null before the bridge has finished loading and after teardown, so I check for null and drop the event. Queuing it would be harder to reason about. A test should confirm that calling the helper with no context does not throw, and that with a context the emitter gets the exact name and params.